The select-paper screen still casts `viewModel.catalogueList` to `MutableLiveData` before assigning the child list, and it imports that class only for the cast. The cast is redundant noise and the compiler probably flags it. The assignment should read directly, with unchanged behaviour and no warning.

In the code that fills the catalogue, the activity writes `childList` into the view model by casting `catalogueList` to `MutableLiveData` and setting `.value`. The next line already does `viewModel.isHaveDirectory.value = ...` with no cast. So the view model probably exposes these fields as mutable. That makes the cast a no-op the compiler likely warns about. I'll assign `viewModel.catalogueList.value = childList` directly and drop the `MutableLiveData` import, which only the cast used.

This is the same cleanup going into `SelectCollectActivity`, `SelectTestPaperActivity` and `NotebookFragment`, so I'll keep the change consistent with those. Behaviour stays the same. The list is set, and `isHaveDirectory` is true only when the list size is above zero, with null counting as zero. The type of `catalogueList` in the view model still needs a quick check so the direct assignment compiles. No new test is needed. An existing one could check that an empty or null child list leaves `isHaveDirectory` false.